Across the chat screen, every place that opens a secondary screen through UIDevice.showAdaptiveUI passes the bare number 8 to Navigator.getActivity. This covers transactions, member requests, sign docs, profile, forward, select binder or folder, meet join, binder email and read receipts. Nobody reading those calls can tell which host activity 8 means. The same literal is copied into the chat list adapter too. If the mapping ever changes, it has to be found by grepping for a number. I want these calls to name the activity they target, with no change in which activity is used or in how anything behaves.

Right now ChatFragment calls Navigator.getActivity(8) at ten call sites. These include showTransListScreen-style helpers, showFileImportScreen, showSettingsScreen, the profile opener, the forward-message action with action_id 114, the copy/move flow that picks SelectBinderFragment or SelectFolderFragment depending on mPresenter.hasCopyMoveToAnotherBinder(), the meet join path, showBinderEmail and showForwardTodoPicker. ChatListViewAdapter makes the same call when it opens ReadReceiptsFragment. Each call passes the result to UIDevice.showAdaptiveUI, which probably uses that activity class when the adaptive UI decides to launch a new activity instead of showing a dialog or pane.

The problem is that 8 is a bare magic number. Nothing at the call sites says it means the stacked, general-purpose host activity. There is also nothing tying these sites together, so someone could change one of them to a different number by mistake and no one would notice. Navigator is where the number-to-activity mapping lives, so a named constant belongs there and not in ChatFragment. Every caller across modules can then share one name. I plan to use Navigator.STACK_ACTIVITY. Before I rely on it, I need to check whether Navigator already declares that constant with the value 8, or add it with exactly that value. If the value differs, every one of these screens would silently open in a different host.

I could add a helper method such as Navigator.getStackActivity(). I could also add a private constant inside ChatFragment. A local constant would not help the adapter or any other file that repeats the literal. A new method would add API surface just to wrap a single argument. Swapping the literal for the Navigator constant keeps the existing getActivity(int) contract and changes nothing at runtime, because the call receives the same integer.

There is little risk beyond getting the value right. The calls pass different arguments: some pass getContext() and others getActivity(), and some pass a fragment class while others pass a class name. Some include a tag such as "forward_binder_fragment" or SelectFolderFragment.TAG, and some do not. I will leave all of that as it is and change only the activity selector, so each call keeps its bundle, its tag and its context choice. The showAdaptiveUI call in the transaction-list helper is written with the fully qualified com.belrazo.binder.ui.util.UIDevice. That is probably because of a name clash or an import quirk, and I will not touch it.

The same literal almost certainly appears elsewhere in the project, outside these two files. A project-wide search for getActivity(8) is worth doing so the codebase becomes consistent. I will update ChatListViewAdapter in the same change because it belongs to the same chat flow. Other occurrences still need a look, and I can handle them separately if they are outside chat.

Since behavior does not change, a test should pin down that the mapping holds. A simple unit assertion that Navigator.STACK_ACTIVITY equals 8 would catch the one regression that matters. I could also add an assertion that Navigator.getActivity(Navigator.STACK_ACTIVITY) returns the same class as before. Beyond that, I would manually smoke-test a couple of the flows on a phone-sized layout, where showAdaptiveUI is likely to launch an activity. Forwarding a message and opening a member profile would confirm they still open in the same host.